When computing a type hierarchy in JavaTypeManager, a JavaModelException is silently discarded and null is returned, which looks exactly like a missing type. Failures should leave a trace in the log so that problems with the Java model can be diagnosed.

Right now the method that calls type.newTypeHierarchy(monitor) catches JavaModelException and returns null without recording anything. The comment says so: a model failure and a missing type both come back as null, so callers cannot tell them apart, and nobody ever learns that something went wrong. The smallest fix is to log the exception through the project's LoggingService.logException, under the "oracle.eclipse.tools.common.services" plugin id, and keep returning null.

I could instead rethrow the exception or change the return type so callers can tell the two cases apart. But that changes the contract for every caller, and they probably already treat null as "no hierarchy." Logging keeps behaviour the same and makes failures visible. I'll update the comment, since the exception is no longer swallowed. The plugin id string should be checked against what the rest of the services code uses when it logs. A test should cover two things: a forced JavaModelException still yields null, and it produces exactly one log entry.